When a remote config key has not been fetched or set, the daily repetition limit in the practice session view reads as 0 and not the intended default of 3. The same happens for the other remote-config-driven values. Missing keys should fall back to the in-app defaults so features stay usable.

In PracticeSessionView, dailyLimit comes from firebaseRemoteConfigManager.remoteConfig?.get("repetition_daily_limit")?.asLong()?.toInt(), with ?: 3 as the fallback. That fallback only applies when the config object itself is null. For a key that has no remote or default value, Firebase's get() still returns a value with the static source, and asLong() then gives 0 rather than null. The user ends up with a daily limit of 0 instead of 3. The same flaw exists in ChecklistToast, AddFriendActionListener and HomeFragment. For the string key, the static value is probably empty, so the bundled message would be skipped.

The fix I want is to treat a value whose source is FirebaseRemoteConfig.VALUE_SOURCE_STATIC as absent, so the existing Elvis defaults apply. The other way would be to register defaults with setDefaults, but that moves each default away from the place it is used, and the code already keeps its fallbacks inline. A test should check that a static-source value yields 3 and a remote value of 5 yields 5.